When I step to a year that has no production data, the yearly production screen shows a 0.00 Cu.m total and the "No data at Server" toast. But the list and bar chart still show the previous year's entries, so the display looks like stale data belongs to the new year. An empty year should show an empty list and chart.

In Bp_prod_year's response handler, prod_qty and barEntriesArrayList are cleared only inside the jsonArray.length() > 0 branch. An empty "data" array skips that branch. The totals update from the reply, but the list and chart entries keep the earlier year's values. The field i, which later feeds getXAxis().setLabelCount, also keeps the old count. I'll move the clearing ahead of the length check and reset i to 0 there as well. Then every parsed reply starts from nothing, and an empty reply leaves an empty list with no label count carried over. Clearing only in the empty-array case would work too, but doing it once for every reply is simpler and matches what the non-empty path already does. The label-count comment should then say the stale count survives only when no reply is parsed.

The existing test currently asserts the stale behaviour: after moving back to a year with no data, it expects "Nov=2.00;". I'll rename it and have it expect an empty row string. It should still wait for the 0.00 Cu.m total and check the "No data at Server" toast, so the test fixes the rule that an empty year clears the list.